Bank capital changes are written as a locally computed value, and the movement's before/after balances come from that local copy. When two clients touch the same bank, updates overwrite each other and movements record stale balances. Capital must change consistently against the server value, with movements reflecting it.

Today, when a Venta is cancelled, the code reads bank.getCapital() from the locally cached Banco. It sets the movement's balanceAnterior and balanceNuevo from that value and inserts the movement. It then sets the new capital locally and pushes only the capital property. If another client changed that bank's capital in the meantime, the push overwrites their change. The movement also records balances that never matched the server. The same read-modify-write pattern repeats in Compra, NewGastoDialog, NewComisionDialog and AbonoDialog, so the fix belongs in one shared place, a static Banco.updateCapital(bank, mov, amount).

That helper should run the capital change as a server-side transaction. It fills in the movement's balances from what the transaction found and inserts the movement afterwards. Doing the transaction in each caller would duplicate the logic. Keeping the local update would leave the race in place.

Direction probably comes from the movement type. SALIDA here must subtract getTotalAbonado() and ENTRADA in Compra must add it, so callers must set tipo before calling. Every caller needs the same change. Tests should pin that a SALIDA from 1000 by 250 records 1000 and 750. They should also check that two concurrent updates both apply.